When a landlord asks for a first, free personal real-name verification and the verification service cannot be reached, the app still opens the verification web page with an empty URL. The user gets a blank screen and no idea what went wrong. Instead, the app should show the service's refusal (for example "实名认证服务暂不可用，请稍后再试"), leave the user on the verification info screen, and store no verification record. The device job test for real-name verification should check for this outcome rather than for the blank web page.

In ElecAuthInfoActivity, getAutoUrl makes its request on a worker thread. It reads "ContractAuthenticationId" and "AuthUrl" from the response JSON, and on the UI thread it closes the progress dialog, fills in authInfo and hands off to the web auth screen. It never checks resultCode, so a failed response still gets through. The id and URL come out empty or useless, and ECWebAuthActivity starts with an authUrl of "". The J02 test in DeviceJobsTest currently asserts exactly that: it waits for ECWebAuthActivity and checks that getAuthUrl() is "".

The fix I want sits on the UI thread, right after closeProcessDialog. If resultCode is not "SUCCESS", I call handleError with the response and return before authInfo is touched or anything starts. Closing the dialog first matters, because otherwise it stays up on failure. I'm reusing handleError rather than showing a custom toast so the message is the same one other screens use, and so it shows whatever text the server sent. I'll need to confirm that handleError shows a toast with the server's message and does not finish the activity. The test relies on both.

In J02, the expectation changes. After cb_single and btn_auth, the test waits until the refusal text is toasted and asserts that info is not finishing. It keeps the check that ec_auth has no rows for the user. The ECWebAuthActivity import is no longer used there and goes, assertFalse gets imported, and the Javadoc line now describes the refusal instead of the empty web page.